The My Leads list in My Show is unusable: its row adapter is only a stub, so opening the list fails instead of showing the leads I've scanned. Each row should show the lead's first and last name, with company and qualifiers underneath. The lead I tapped should stay highlighted so I can tell which one is open. When I switch to edit mode, each lead should get a remove button. Removing a lead should delete it and refresh the list, and the deletion should go out with the next leads upload. Leaving edit mode should hide the buttons again.

Right now every method of MyShowMyLeadsListAdapter throws UnsupportedOperationException("#7"). That covers getCount, getItem, getItemId, getView, the selection methods and the three MyShowEditListener callbacks. Any ListView bound to this adapter fails the moment it asks for a count. The fragment's edit control also fails as soon as it calls isEdit, showEdit or toggleEdit. So the task is to give the adapter its whole behaviour, not to patch one spot.

The data side is simple. The count and items come straight from leadList. I'll return the lead's local id from getItemId instead of the position, because selection is keyed by that id: setcurrentcheckinId takes a localLeadId. I'll hold the selected id in a field that starts at -1. resetSelection sets it back to -1 and calls notifyDataSetChanged. setcurrentcheckinId only stores the id, so the caller probably refreshes the list right after. That needs a look in the fragment.

For rows I'll reuse the shared myshow_list_item layout that the other My Show adapters inflate, with the same item_title, item_detail and item_remove views. This keeps the My Leads rows looking the same as My Contacts and My City. The title is first plus last name, and the detail is company and qualifiers joined with a middle dot. Unlike the contacts adapter, the detail always shows. Whether company or qualifiers can be null, and would then print literally, is worth checking. The highlight colour is R.color.myshow_current_row, and every other row gets transparent. The background must be set on every bind, because recycled views keep the old one.

In edit mode the remove button shows, and clicking it calls LeadDAOImpl(context).deleteLead(lead) and then fragment.setData(). I could mirror the contacts adapter, which takes the item out of its own list and hides edit when nothing is left. But the lead list belongs to the fragment, and setData probably reloads it and already handles the empty state. I'd rather rebuild from the database than keep two copies in step. Whether deleteLead marks the lead so the next upload sends the removal still needs a look in the DAO, since that is what the class comment promises. For the edit listener, isEdit stores the flag and notifies, and toggleEdit flips it. showEdit(false) forces edit mode off so buttons don't linger once the control goes away, and showEdit(true) changes nothing.

Tests should check the following:
- Count, item and item id match the backing list, with ids being local lead ids.
- Only the row whose id matches the selection gets the highlight colour.
- resetSelection clears the highlight.
- Remove buttons appear only while editing.
- toggleEdit flips the mode, and showEdit(false) leaves edit mode.
- A remove click deletes the lead through the DAO and asks the fragment to reload.